Result's Success and Error equality checks go through Kotlin's runtime Intrinsics helper, even though the class is plain Java. The aim is for these comparisons to rely only on the Java standard library, with unchanged null-tolerant equality, as part of reducing kotlin-runtime dependence across the tracking code.

Right now Success.equals and Error.equals return true for the same instance. Otherwise they check the type and compare the payload with Intrinsics.areEqual: data for Success, exception for Error. Both fields may be null, so the comparison has to treat two nulls as equal and must not throw when one side is null. java.util.Objects.equals has exactly those semantics, which makes it a drop-in replacement. The equals contract stays the same, and no helper of my own is needed. Once both calls are switched, nothing else in this file uses Intrinsics, so its import can go. The DefaultConstructorMarker import is still used by the file and stays. I'm leaving hashCode untouched.

The same swap is going into InstallTracker.Input.equals. Its stringPlus and Charsets uses are also being replaced with plain concatenation and StandardCharsets. The other Intrinsics calls elsewhere, such as checkNotNullParameter, are left alone for now, though the stringPlus calls in EncryptedTimestampStore and SendCallback become plain concatenation and InstallTracker's checkNotNullExpressionValue call is dropped. A test should pin down null handling. Two Success(null) values should be equal. Success(null) should not equal Success(x). The same two cases should hold for Error's exception. A Success should never equal an Error that holds the same object.